In the link game screen, several image fields and locals have names copied from their resource file names or from generic placeholders: ldImage, reImage, imgSlot and imgPanel2. These names do not say what the images are for. It is hard to tell which picture is the item icon, which is the hit effect on the missile animation, and which goes in which seat-control slot. Please rename them so each name describes its role. Nothing should change at runtime: the same resources load into the same places, and layout and animation stay the same.

The constructor of LinkGameScreen loads a set of PNG resources into fields and locals. Most have role-based names: tileImage, bombImage, cursorImage, selectImage, missileImage. Four do not. The "/ld.png" image sits in ldImage. It is used as the message bar icon, as the ProgressMeter item image, in the capacity calculation that divides by its height plus 7, and as the third image and size source for AnimatedButton. The "/re.png" image sits in reImage, and its only use is as the second frame source for AnimatedButton after missileImage. The locals imgSlot ("/1234.png") and imgPanel2 ("/tg.png") go into each seat's MultiStateControl item array, at index 1 and index 4. imgSlot also feeds the seatSpacing calculation through a third of its height.

The problem is only readability. From how each image is used, ldImage is the item icon, so itemImage fits it. reImage is paired with the missile in the flight animation, which makes it the impact or hit frame, so hitImage. For the seat items, index 1 is probably a face or expression strip, since its height is divided by 3 as if it holds stacked frames. Index 4 is probably a target marker, since seats get a selection state through setInt(3, …) when an item is aimed. So I use imgFace and imgTarget. I'm inferring these roles from usage, and I should confirm them against how MultiStateControl reads its items before I settle on the names. imgPanel and imgOk already describe themselves, so they stay as they are.

I could rename the resource files too, so the names line up. But that touches the packaged assets and every other reference to those paths, and it adds risk for no gain. The resource strings stay exactly as they are, "/ld.png", "/re.png", "/1234.png" and "/tg.png". Only the Java identifiers change. I also considered leaving the fields alone and adding comments. I rejected that because every later use site would still read as ldImage.getHeight(), which tells the reader nothing.

Every use has to move in step. itemImage is used in the assignment, messageBar.icon, menu.setItemImage, the capacity formula and the AnimatedButton constructor. hitImage is used in the assignment and the AnimatedButton constructor. imgFace and imgTarget appear in the three setItems arrays, for the local seat, empty seats and occupied seats. imgFace also appears in seatSpacing. The private fields ldImage and reImage are not reachable from outside the class, so other files cannot depend on them. I should still search the rest of this file for any leftover reference, because anything I miss will fail to compile. The order of entries in the item arrays and in the AnimatedButton arguments must stay the same, because position is what gives each image its meaning.

One edge case is the empty catch around the loading code. If a resource fails to load, the field stays null and later getHeight() calls throw. That behaviour is the same under the new names, and this rename should not mix in a change to error handling.

Nothing behavioural changes, so I don't need a new test beyond a clean build. If a screen-level check exists, it should confirm that the seat controls still get the same five images in the same order. It should also confirm that the message bar icon, the meter item image and the animated button images are still the ld, re and missile resources, and that the capacity and seatSpacing values do not change.